The share popup has a switch for hiding one of its entries, but it is named after the moments entry even though turning it off hides the last entry, "更多" (more). Screens that turn it off really want "更多" gone while WeChat and moments stay visible, and at least one doc comment wrongly says the moments entry stays hidden. The switch and its description should name the entry it actually hides, so nobody is misled into hiding the wrong entry.

In the share popup, `showShareMoments` is kept on both the popup and its `MenuAdapter`, and `setShowShareMoments` copies it into the adapter and resets the grid's column count. The adapter's `getCount` returns `shareLabels.length` when the flag is true and one less when it is false. Because the grid shows items by position, lowering the count always drops the last position. In `shareIds` and `shareIcons` that is `share_more`. Moments is the middle entry and is never affected. So the code works as designed, and only the name is wrong.

I could make the flag really hide moments, but dropping a middle item would mean remapping positions in the adapter's item and view lookups and in the click listener. It would also change what the screens that switch the flag off now show. Renaming keeps today's behaviour and makes the name true. I rename the field, the setter and the adapter's copy to the "more" wording. Then I update both callers that pass false, in `ExcellentCourseDetailActivity` and `BrowseActivity`, and fix the `BrowseActivity` doc comment to say the 更多 entry stays hidden. Anything else that calls the old setter still needs a look. The setter keeps its ordering behaviour: if it is called before the adapter exists, the stored value is applied when the adapter is built. A test should check that with the flag off the count is one less than the number of labels, the visible entries are WeChat and moments, and the column count matches.